Eating a consumable food such as sardines or Columbia's Best popcorn applies its potion effect and plays the burp sound, but it does not fill the hunger bar. The item is also never used up, so one can is eaten forever. Eating should restore food and saturation, and it should use up one item unless the player is in creative mode.

In ItemConsumable, the method that finishes eating already has an `if (food != 0)` block, but the block is empty, so the food and saturation values are never used. Nothing lowers itemstack.field_77994_a either, and the same stack is returned whole. The fix is to pass food and saturation to the player's food stats (func_71024_bL().func_75122_a) inside that empty block. After the sound, I shrink the stack by one unless player.field_71075_bZ.field_75098_d is set. That matches how vanilla food treats creative players, and it lets a creative player keep their stack.

I extend the existing sardines and popcorn test and rename it to say what it now covers. Each player starts at hunger 10 with a stack of 3. I run popcorn in creative and sardines in survival, so one loop covers both sides of the creative check. The test should still see exactly one healing effect at the end of the use duration. It should also check that the sardine stack drops to 2 while the popcorn stack stays at 3, and that hunger ends at 14 and 12.